The trends list adapter works, but its code is hard to read. Several names tell the reader nothing: the click callback's parameter is called `p`, the list of full preview URLs is called `localMedias` even though it holds remote image addresses, and the report menu's array is called `menuResult`. It also carries small clutter, such as a raw `ArrayList`, a temporary variable that is only returned, and a redundant pair of parentheses around a cast. I want this cleaned up to match the other list adapters getting the same tidy-up, with no change in behaviour.

Today `onCreateViewHolder` inflates `item_trends`, stores a new `ViewHolder` in a local variable, and returns it. In the bind path, the image grid builds `localMedias` by prefixing each entry of `jsonArray` with the images host. The grid's click listener passes that list and the tapped position to `ImageViewUtil.imagePre`. The more-icon builds a one-element `menuResult` array holding "举报" and passes it to `BottomMenu.show` after casting `context` to `AppCompatActivity`.

Nothing here is broken. The need is readability. `localMedias` suggests local files, yet the list is built from URL strings. `menuResult` reads like an output when it is the menu's input. `p` in `ItemClickCallBack.onItemClick` hides that the value is an adapter position. The raw `new ArrayList()` also causes an unchecked warning. I'll rename these to `imageUrls`, `menuItems` and `position`, use the diamond operator, and return the new `ViewHolder` directly.

I considered folding the menu array into an array initializer, but a rename keeps the change tight and matches the smaller renames in the sibling adapters. Renaming the interface parameter changes nothing for implementers, since Java parameter names are not part of the signature. The grid's anonymous click listener still captures `imageUrls`, which stays `final`. The comment that the preview and grid must use the same prefix and order still holds, because the loop itself is untouched. The `AppCompatActivity` cast keeps the same risk the comment already describes. I'm only dropping the extra parentheses, so I leave that comment as is.

Nothing else has to change for this file. The same rename and return cleanup goes into `LocateListAdapter`, `LocateAuthListAdapter` and `FriendListAdapter` so the adapters read alike. There is no logic to cover with a new test, so existing behaviour is what matters. Tapping the nth grid image should still preview the nth full URL, and choosing the report entry should still show the thank-you toast.